HarborSeal's beach biome list, and the same lookups in several other mob classes, casts each registry lookup to Biome even though the lookup already returns a Biome. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, and the spawn biomes and their order must stay exactly the same.

HarborSeal's biome list has two branches. When Config.vanillaBiomeSpawning is set, it returns the vanilla "beaches", "stone_beach" and "cold_beach" biomes. Otherwise it returns ExpansiveBeach.biome followed by those same three. Each vanilla entry comes from Biome.field_185377_q.func_82594_a with a ResourceLocation and is wrapped in an explicit (Biome) cast. The registry is probably typed generically, so the lookup already yields a Biome and the cast adds nothing at compile time. The cast also has no runtime effect: if a name fails to resolve, the entry is null either way, because casting null to Biome still gives null.

I am removing only the casts and keeping the array literals and branch structure as they are, so the order and contents of the list, and so where seals spawn, do not change. The same redundant pattern appears in other mob classes, both on biome lookups and on SoundEvent.field_187505_a lookups in the sound overrides, so I am cleaning those in the same pass. That keeps the code consistent. The check is that the project compiles with no new warnings and that each branch still returns the same biomes in the same order.